Calling setSizeTitle on Accordion with a dimension resource ID, as its @DimenRes annotation asks, does not size the title to that dimension. The title text should appear at the resource's actual size, so callers get the size they ask for.

Today setSizeTitle stores the integer it receives straight into titleSize and calls setupText. The attribute path in setupAttrs already holds titleSize as a pixel size, and setupText probably applies it as pixels. So a resource ID, which is a large arbitrary integer, gets treated as a pixel count. An existing comment even admits the mismatch between the annotation and the stored unit. One fix is to drop the @DimenRes annotation and take pixels. That would leave the method's annotated contract unmet, and every caller would have to resolve the dimension itself. I prefer to resolve the ID with resources.getDimensionPixelSize at the setter. Then titleSize has one unit everywhere, and I rewrite the comment to say so.

The existing callers of setSizeTitle still need a look. If any pass raw pixel values, this change breaks them. For the test, I build a themed Accordion and call setSizeTitle with accordion_default_title_size. Then I check that tvwTitle's textSize equals that dimension's pixel size, with a small tolerance for float rounding.